The local player's test only checks that the player opens with the given path. Nothing checks that, once the player has turned to landscape, its own top back button closes the activity. Without that check, a regression could leave users with a back button that does nothing in the offline player.

Right now the LocalPlayerActivity test launches the activity with a "path" extra. It asserts that the activity is not finishing and that getPlayerBean().getUrl() equals the path. It never touches the player's controls. What I want to pin down is that, in landscape, tapping iv_top_back makes the activity finish. The lesson player's test expects something different: there the same back returns the video to portrait.

Robolectric doesn't rotate the screen, so I hand the activity the configuration change myself by calling onConfigurationChanged with the current configuration. That mirrors what the VideoActivity test does. Then I tap iv_play_center to start play. The top bar may not be visible yet, so I reuse the showBars helper from VideoActivityTest rather than copying its touch logic. It idles the looper, returns if anim_top already shows, and otherwise taps the gesture view and waits. The test then taps iv_top_back and asserts isFinishing(). It also needs the R and assertTrue imports.